The order products cost item, which shows a divider and then a padded column with the products cost row, does not type-check. Several locals are declared as Arrangement.j, MeasurePolicy, ProvidableCompositionLocal or Modifier, but the values assigned to them are not accepted as those types. The padded modifier is also rejected where the inner column content expects one. I want this code to compile while the layout behaves exactly as it does now: same arrangement, alignment, padding, locals and call order. Other screens built the same way have the same problem and should be fixed to match.

The lambda builds an outer column, draws a divider, and pads a modifier on both axes with OrderDimensions.contentPadding. It then builds an inner column that reuses the outer column's vertical arrangement and horizontal alignment, and reads the density, layout direction and view configuration locals a second time. The logic is fine. The trouble is that the types don't line up. Arrangement.c is assigned to an Arrangement.j local, ColumnKt.a's result to MeasurePolicy, the three f1_2 fields to ProvidableCompositionLocal, and androidx.activity.o_2.v's result to Modifier. The compiler accepts none of these as written. Some package names here, such as m0, z, x0 and ui.layout, are unclear, but they are the types the rest of the file works with.

The fix that keeps behaviour intact is an explicit cast at each assignment to the fully qualified target type. That covers z.Arrangement.j for the arrangement, ui.layout.MeasurePolicy for both measure policies, m0.ProvidableCompositionLocal for the locals, and x0.Modifier for the padded modifier. At the q1.s_2.a call, paddedModifier needs casting to x0.h_2, because that is the parameter type the call expects. For the composition-local fields I plan to cast through Object first. The static types there are probably unrelated to the target, and a direct cast would probably be rejected at compile time. Where the source is plausibly a supertype, a single cast is enough.

I could instead retype the locals or change the helper signatures. But the locals are used in later calls that depend on their declared types, and the helpers are shared with other files. Casting at the point of assignment is the narrowest option, and it keeps every call, argument and group key (-483455358, -1323940314) unchanged. The downside is that the casts are checked only at run time. If a value really isn't the target type, this code throws ClassCastException where before it failed to compile. The composer.v() instanceof Applier guard stays as it is.

The same pattern has to go into the other files: LanguagesScreenKt, MarketingPreferenceScreenKt and OrderScreenLambdas need matching casts on modifiers, measure policies, locals, ButtonDefaults, ButtonColors and TextStyle. Each target type there should be checked against how the value is used afterwards, because those files use other prefixes such as ui., runtime. and material.

The first check is that the project compiles. After that, a test should render this item and confirm three things: the divider appears first, the inner column's content is padded by contentPadding on both axes, and both columns stack from the top with the same start alignment. A run like that should also show that none of the new casts throw at run time.